Check-in and welfare handling in the data layer reaches into store internals through casts and opaque helper objects, such as an `apiService.b` field cast to the API interface and a database holder cast to the app database. This makes the code hard to read and brittle whenever those internals change. The check-in handler and the welfare repository should go through the store's public accessors. The behaviour must stay the same: refresh after results, mark the logged-in user as checked in, and record the per-user auto check-in time.

`CheckInHandler` is a `Function1` that switches on `type`. Cases 0, 1 and default call `owner.store.notifyUserChanged()`. Case 2 does that too, then casts `store.getDataStore().getDatabaseHolder()` to `DatabaseHolder` and its database to `AppDatabase` to reach `userDao()`. It loads the login user and, if one exists, sets it checked in and updates it. It then writes `System.currentTimeMillis()` under the key `userId + "_auto_check_in_time"`. The casts are the brittle part. The repository is moving to `coreStore.getRemote()` and `ExceptionTransform.singleTransformer()` in place of `apiService.b` casts and the `TransformerFunction` wrappers, so the handler should follow the same shape.

In the handler I'll use `owner.getCoreStore()`, call `refreshBalance()` where `notifyUserChanged()` was called, reach the DAO with `store.getDatabase().userDao()`, and read the id with `store.userId()`. I'm assuming `refreshBalance()` matches what `notifyUserChanged()` did, and that needs checking against `CoreStore`. The null-user case still writes only the timestamp, and the key format stays the same. `DelegatingFunction` kind 1 and `receiveWelfare` now reference `CheckInHandler` where they named `WelfareResultHandler`, so any remaining references to that name need a look. A test should pin down that case 2 updates a present user row, skips the update when there is none, and writes the `_auto_check_in_time` key for the current user id.